The probe configuration example builds its LINUX probe XML by formatting command-line arguments straight into a string and then parsing it. If a host, user or password contains characters such as <, & or quotes, the example fails to parse or produces a different probe than intended. The example should accept any argument values and carry them through unchanged as the property values.

Right now main in ProbeConfigExample uses String.format to drop args[0..2] (or the defaults "db-server", "monitor", "secret") into a literal Probe/Property template. It then runs that text through DocumentBuilder.parse via an InputSource over a StringReader and takes the document element for ProbeConfig.parseFromXML. Nothing is escaped, so a password with an ampersand or angle bracket either throws a parse exception or changes the element structure. I could add an escaping helper for the five XML entities, but the example already sits on a DOM builder. Building the elements directly with newDocument, createElement, setAttribute and setTextContent leaves escaping to the DOM, and the string-parsing path goes away entirely.

I'll keep the name/value pairs in a small String[][] table so the three properties stay in one place with their defaults, then loop to create each Property child under a Probe element carrying type="LINUX". The resulting Element should look the same to parseFromXML as before. The StringReader and InputSource imports become unused, and Document needs importing. A check worth running: pass a password like a<b&"c" and confirm the parsed config reports exactly that value.